Holding the volume up or down button on the NEC remote screen (and the other TV remotes that share this pattern) does not behave cleanly on release. Lifting the finger starts one more timer, so the seekbar takes an extra step. The repeat from the press can also carry on for up to another tick before it notices the release. A short tap should move the volume seekbar one step and send the code once, and letting go should stop the repeat straight away.

Right now every ACTION_DOWN on a volume button calls vloumeUp or vloumeDown, and each of those creates a fresh Timer with scheduleAtFixedRate. That timer steps the seekbar and then checks fingerDown, cancelling itself only on a run that finds it false. ACTION_UP and ACTION_CANCEL set fingerDown to false and then call vloumeUp or vloumeDown again. That starts a second timer whose immediate run steps the seekbar once more before it sees the flag and cancels. Meanwhile the press's timer keeps ticking until its next run. So a tap gives extra seekbar steps, and the stop is delayed. Timers are never tracked, so nothing outside them can stop them.

I'll keep a single private volumeTimer field, shared by both buttons, since fingerDown is already shared. Each vloumeUp or vloumeDown call cancels whatever is in volumeTimer before storing its own timer. Release only clears fingerDown and calls volumeTimer?.cancel() instead of re-entering the send function. I'm keeping the fingerDown check inside run() as a second guard. A tick that is already executing when cancel lands can still finish, and the check keeps it from sending. Cancelling the previous timer on each new press also covers a press on the other button, or a missed UP, so timers cannot pile up. The comments on fingerDown and on the send functions need rewording to match.

Viore2, Viore3, Hisense2 and the other remotes carry the same pattern, so they get the same treatment. A test should hold a button through several ticks and count the seekbar steps against the ticks. It should check that a quick tap produces exactly one step and one transmit, and that no timer runs after release.